When a lookup field row's layout lacks one of the expected child views, the view holder gets a null reference. The failure surfaces later at some unrelated call. The row should fail right away, at construction, naming the missing view. The same goes for the other field view holders.

In LookUpFieldViewHolder, titleView, selectedLayout and container are typed as non-null TextView, WrapContentLayout and ConstraintLayout. They are filled straight from itemView.findViewById, which can return null when an id is missing from the inflated layout. The assignment relies on an implicit platform-type or generic conversion. That leaves it unclear where a null would actually blow up. I want the non-null expectation to be explicit at each lookup, so I'm adding !! to each findViewById result. A missing id then throws an NPE during construction, not later when the fields are bound.

This is a small, mechanical change. It is the same pattern I'm applying to the sibling holders: LookupFieldViewHolder, LookupFieldHolder, JobFieldViewHolder, FileUploadViewHolder and SubFormViewHolder. Making the fields nullable would be the alternative, but it would spread ?. checks through all the binding code for views that must always exist. I keep the declared types as they are. A test should inflate the real layout and confirm construction succeeds. A layout missing one id should throw when the holder is constructed.